The token-based text similarity classes are built on a private set of interfaces for measures and normalizers, and these are out of step with the fuzzywuzzy library the app already calls for voice-command matching. Token set scoring should accept the library's ratio and string-function types, so that the similarity code and the voice matching share one vocabulary and can be swapped or combined freely. Scores should stay the same.

TokenSetSimilarity.compareTokens runs both strings through the transformer and splits each into a token set. It builds three strings: the sorted intersection, and that intersection followed by each side's sorted difference. It scores the three pairings with tokenMeasure.measure and returns the largest via Collections.max. The parameters use the in-house TokenMeasure and Transformer types. The abstract TokenSimilarity.compareTokens now takes a Ratio and a ToStringFunction<String>, so this override has to change its signature to match, or it no longer overrides anything and the class fails to compile. The only call sites that change are the three measure invocations. Those become Ratio.apply with the same arguments and in the same order. The transformer calls keep the apply name unchanged.

I am not writing an adapter that wraps the old interfaces. That would keep two parallel abstractions alive, and the base class, TokenSortSimilarity and StringNormalizer already move to the library types. The default measure becomes SimpleRatio in place of DefaultMeasure. A test should pin down that a swapped word order or repeated tokens still score 100 against the original. It should also check that the result is the maximum of the three pairings, which covers the case where the intersection is empty and trim is blank.